When a push arrives, the messaging service announces new messages, blocks and deletions through broadcasts that any installed app can receive. These announcements carry the sender and message text. They should reach only our own app, and the push tests should check this.

Right now sendMsgBroadcast, sendBlockBroadcast and sendDeleteBroadcast in MyFirebaseMessagingService each build a bare Intent with an action such as com.pritelor.chinsotalk.MESSAGE. They put msgUser and msgText into it and call sendBroadcast. Because no target is set, the intent is implicit, so the chat text and user id go to every receiver that matches the action. The smallest fix is to call setPackage(getPackageName()) on each intent. I could move to LocalBroadcastManager, but that would also mean changing every place the screens register their receivers. Restricting the package leaves the actions and extras as they are. Our own receivers should still match, though I still need to check how ChatActivity and the other screens register theirs.

In PushTest, the chat-delivery test and the block test should go through every intent in shadowOf(app).getBroadcastIntents() and check that its package equals app.getPackageName(). That way, no path these two tests exercise that sends a broadcast can quietly go back to being implicit. The delete path probably deserves the same check wherever it is exercised.